The usage statistics screen no longer compiles: the toolbar binding class now lives in a different package and exposes its toolbar view under a different name, and the old custom dialog type is gone. The screen should build and show its toolbar again. It also needs a place to keep a filter dialog and the chosen filter date, so date filtering can be offered.

Today the activity imports ToolbarBinding from the layouts package and reads its toolbar field, casting it to AdaptiveTitleToolbar. It also imports AlertDialog from the dialogs package for fields such as usageAccessDialog. Those bindings have moved. ToolbarBinding is now in the binding package, and its top-level view is exposed as root. So I point the import there and read root instead of toolbar. The cast to AdaptiveTitleToolbar should still hold if the root view of that layout is the toolbar itself, but I need to confirm that in the layout. I am dropping the dialogs.AlertDialog import instead of re-pointing it. AlertDialog then has to resolve to some other type, probably the one already visible in this file or package. I must check that every AlertDialog builder call here still matches its API.

Next to filterPopup I am adding an AlertDialog filterDialog and a String filterDate. These hold the filter UI state that the date picker flow will fill in. The same rename sweep touches other screens, such as resultAdapter becoming adapter. Any remaining call sites need the same update. A test should check that the toolbar resolves from the binding's root view and acts as the action bar.